The mail session can only send: there is no way to read a user's mailbox, so the mail views cannot list or open incoming messages. It also cannot serve as the mail service's adapter the way the application configures it. There is no way to ask for the current user's mail session, already logged in with their credentials from the external application. Send failures escape as raw JavaMail exceptions rather than mail errors. Users should be able to read their inbox over IMAP (connection properties imap.host and imap.port) and send mail, with server trouble reported as a mail error.

Right now MailSession keeps a final mConnection that its protected constructor sets from a MailConnection. initialize() builds a javax.mail.Session that carries only the SMTP host and port. login() checks the credentials and keeps them. sendMessage() hands a MimeMessage to Transport.send, with the user's password when there is one, and lets MessagingException through. Nothing opens a Store. The only way to build the session is the constructor that takes a connection, so it can only be made where a connection object is already in hand.

The shared Session machinery is what hands out per-user sessions for a SessionType and logs them in through the Authenticator. It probably creates the configured adapter class without arguments and then gives it its connection. A final field set only in the constructor cannot support that. So I am dropping mConnection and adding a public no-arg constructor that sets the session type. The existing constructor becomes this() followed by setConnection, and a private connection() casts getConnection(). initialize() and getAuthenticator() both read the connection through that accessor. That is better than keeping a second copy of the connection that could drift from the one the base class holds. With that in place I can add the static newSession(connectionName) and getSession(login) wrappers. They delegate to Session and turn SessionException into MailException, so callers deal with one error type.

For reading, initialize() will also copy imap.host and imap.port into the mail properties when the connection has them. IMAP stays optional, so a connection with only SMTP still initializes. getFolder(name) connects an imap Store lazily with the kept credentials and caches it. It reconnects when the store is missing or no longer connected, and defaults to INBOX when the name is null. When mail.imap.host is absent it throws an IMAP_NOT_CONFIGURED MailException instead of letting JavaMail fail with a vague error. A cached store tied to credentials has to be dropped whenever those credentials change. So logout() and the new setUserCredentials() both close it. setUserCredentials() lets the framework supply credentials without a round trip to check them. A close that fails is ignored, because the store is thrown away either way. getMessage(n) is a shortcut to the inbox. The out-of-range check and returning null belong to MailFolder.

MailMessage is changing shape: it will hold fields and build the MIME message only when sent, or wrap a received Message. So createMessage() now passes the javax.mail.Session instead of a MimeMessage. sendMessage() wraps MessagingException in MailException with MAIL_SERVER_UNAVAILABLE from ErrorBundle. That changes its signature, so I still need to look at existing callers that catch MessagingException. ErrorBundle needs both keys. I also want getGroupSupport() to return MailGroupSupport, so that space distribution-list settings come through the session like the other services.

Edge cases: with no credentials the store connects with a null user and password. The server will probably reject that, and the rejection surfaces as MAIL_SERVER_UNAVAILABLE. A store that drops between calls gets reconnected by the isConnected() check. Calling setUserCredentials mid-session forces a new store, so one user's mailbox never answers another's credentials.

A test against an in-process SMTP and IMAP server on loopback ports should pin this down. It should register an external application holding a user's credential, bind a mail connection with all four host and port properties, and select it for the mail service. Then it should get the session through getSession() and check that it is logged in as that user. It should send a message, read it back from INBOX with the right subject and sender, and confirm that an out-of-range message number returns null. A connection without imap.host should make getFolder fail with the not-configured error.